The logger and device-info helpers used across the ad SDK have been renamed. The in-app browser's download handler still calls the old names, so it no longer builds. It should use the current helpers and behave as before: log the download URL and show a completion notification on newer devices.

In onDownloadStart, the handler logs the URL with AdLogger.log under EmbedBrowserActivity.TAG. It then builds a DownloadManager request, makes it visible in the downloads UI, and calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when DeviceInfo.getInstance().isSdkAtLeast(14, true) holds. Other callers are moving to the newer names: AdLogger.debug, getDisplayDensity and isConnected. This class has to follow, or it stops compiling against the helpers.

I am only swapping names, not changing structure. The log call becomes AdLogger.debug with the same tag and message. The version gate becomes isSdkAbove(14, true) with the same arguments. The one real risk is the boundary. "Above" may mean strictly greater, which would drop the notification on API 14 itself. I need to check how isSdkAbove compares and what the true flag does before relying on it. A test should pin that the notification visibility is set at API 14 and above and skipped below, and that the request is still enqueued either way.